Several test classes repeat the same steps by hand. To reach the payment method screen, they sign in, open the down payment screen for contract CT-1001-1, tap the pay button on the first card and follow the started activity. Some also count backend requests inside their own synchronized blocks. Each copy has to be kept in step with the others, so one change to the flow means edits in many places. The setup should be written once and shared.

In DownPaymentActivityTest, the unknown-contract test waits by locking `backend` and filtering `backend.requests` for "/api/MyUnitInvoice" until two have gone out. MainActivityTest has its own private `homeListCalls` that does the same thing with `Collections.frequency`. I'll have both use a shared `calls(path)` helper instead. It probably lives on AppTest, so I need to check that it takes the same lock on `backend`. InvoiceBarcodeActivityTest and MyUnitPaymentMethodFragmentTest both walk from down payment to MyUnitPaymentMethodActivity with the same three lines.

I'll add a public static `openPaymentMethod()` in DownPaymentActivityTest. It sits beside `openFromHome` and `card`, which already encode how this screen is opened, and is better there than copied into each caller. It does not sign in, so callers still call `signInAsMember()` first. The fragment test still assigns the result to `screen`, and it no longer needs the DownPaymentActivity import. The same pattern applies to the invoice pay-button lookup and the tab-tap-then-wait code, which move to shared helpers. No behaviour should change: the existing assertions should pass as they are, including the two-request wait and the empty count text for CT-9999.